The diary model no longer compiles against the current logic layer. It still calls the old energy-plan manager, plan type, settings and premium helpers, and property names on entries, items, lists and nutrition groups that have since been renamed or turned into methods. Bring the diary back in line with those APIs so it builds again. Behaviour must not change: per-separator sums, the fluid and solid water splits, adding and removing grouped elements, and the kcal goal picked from an active energy plan for the diary's weekday should all work as before.

Right now the diary's aggregation methods reach into collaborators through names that have moved. The separator sums filter on `matchingSeparator`. The water splits check `item!!.aggregateState` and sum `waterNutrition.amount`. Grouped elements are expanded through `element.elements` for both `DiaryList` and `DiaryNutrition`. The default uuid comes from `DiaryUuids.fromTimestamp`. The kcal goal lookup asks `EnergyManager.instance().plans` for an `EnergyPlan` that `isPinned` and `isDayActive` for the weekday. None of these line up with the current entry, item and plan classes, and that is the whole cause of the breakage. The arithmetic itself is fine.

The fix is to move each access to its present form and leave the logic untouched. The entry now exposes its separator through `getMatchingSeparator()` and its water as `water`. The item gives its state through `getAggregateState()`, and on the entry side `isFluid` already compares that to `AggregateState.FLUID` directly, so I can compare enum to enum here too. A list's children are now `associatedDiaryItems`, a nutrition group's are `getDiaryItems()`, and the uuid helper is `DiaryUuids.forTimestamp`, used in the default parameter and both secondary constructors. Settings come from `AppSettings`. I alias it as `SettingsManager` so the `isFluidSplitEnabled` and `isSolidSplitEnabled` call sites stay as they are. The premium check is now a direct `PremiumManager.isPremium()` call, not a `getInstance()` lookup.

The plan lookup needs the most care. The current manager is `EnergyPlanManager.getInstance()`, and its `plans` field is a raw `ArrayList`. I have to cast it to `List<NamedItem2>` to filter it in Kotlin, and that cast is unchecked. It relies on `loadPlans` and `updatePlan` only ever putting `NamedItem2` into the list. "Pinned and active on this weekday" becomes `selected` plus `days[timestamp.getWeekdayIndex()]`. I still need to check that `days` always has an entry for every index `getWeekdayIndex()` can return; if a stored plan has a shorter array, this would throw where the old `isDayActive` probably did not.

The manager also offers `findHighestPriority(weekday)`, and it is tempting to call that. But it takes the last matching plan in sorted order, and when the kcal is zero or less it falls back to the profile's kcal goal. Here the code takes the first matching plan and falls through to the diary's own path when there is none. Switching would quietly change which plan wins and what happens with no plan, so I keep the `firstOrNull` filter and only translate its fields.

Other files have to move in step. `FddbDiaryEntry` now exposes `kj` and `imageUrl` as properties, and the `sumOf { it.kj }` calls already read it that way. `DiaryList`, `DiaryNutrition`, `DiaryUuids` and the plan type must actually provide the names I switch to, and any other caller of the old `EnergyManager` or `EnergyPlan` probably needs the same treatment.

Tests should pin the behaviour through the rename. Entries spread over two separators should give the right kcal, fat, carbs and protein sums per separator. With only the fluid split enabled, only fluid items' water should count, and the same for solid. Adding and then removing a `DiaryList` or `DiaryNutrition` should leave the items unchanged. For the kcal goal, a past day that is not today should return the plain goal. Today, with a premium user and a selected plan covering the weekday, it should return that plan's kcal. A selected plan that does not cover the weekday, or an unselected one, should be ignored.